When several requests get rejected with an expired token at about the same moment, each one triggers its own token refresh in turn, even after the first refresh has already stored a fresh token. The wanted behaviour is that later rejections reuse the newer token rather than refreshing again. This avoids redundant refresh calls and possible invalidation of tokens just issued.

In AuthInterceptor's authenticate path, the refresh sits inside a synchronized (this) block, so refreshes are serialized but never skipped. Each waiting thread enters the block in turn and calls refreshAuthToken(auth) with the auth it captured before waiting. By then that auth may be stale, because an earlier thread has already refreshed and stored a new token. So N concurrent rejections cause N refreshes, and each may be sent with an outdated refresh token.

Inside the lock I want to re-read AppPrefs.INSTANCE.getAuth() and compare "Bearer " + its access token with the Authorization header of the rejected request. If they differ and the stored token is non-empty, another thread has already refreshed. In that case I rebuild the request with the stored token and return it without calling the refresh endpoint. If they match, or nothing usable is stored, I refresh using the freshly read currentAuth instead of the earlier auth. That way the refresh call probably also gets the latest refresh token.

I prefer this over adding a timestamp or counter because the header comparison needs no extra state. One edge case is that getAuth() can return null. I should check how refreshAuthToken handles a null argument.

A test should fire two concurrent 401s and assert that only one refresh call happens, and that the second retry carries the token the first refresh stored.